A capture callback cannot start the next capture from inside its finish handler. If onFinished calls config() and start() again, the old frame's cleanup closes the new reader, and the loop teardown drops the new watermark and callback. I want chained captures from the callback to work.

Right now the image-available listener calls mCallback.onFinished(bitmap) first, then closes mImageReader and sets it to null, then quits the looper. After Looper.loop() returns, the thread always nulls mWatermark and mCallback. If the callback reconfigures the capturer for the next shot, which is a natural thing to do once the reader is single-shot, both of those cleanup steps run after it. They tear down the fresh reader and clear the fresh callback and watermark.

I plan to move the reader close-and-null ahead of the callback. That way the callback sees a clean state and anything it sets up stays in place. After the loop, I'll clear mWatermark and mCallback only when mImageReader is still null. A non-null reader at that point means config() ran from within the callback. The callback still fires even when an exception produced a null bitmap, and it is still skipped when stopFlag is set.

The config() and start() paths probably need a look, to confirm they tolerate being called on the capture thread while its looper is quitting. A test should chain two captures from onFinished and check that the second one delivers a bitmap with its own callback.